When a late-initialized property such as checklistAdapter is read before it is assigned, the failure goes through a project-local helper in runtime.Checks. That is inconsistent with the standard Kotlin runtime. Uninitialized-property failures should raise the standard Kotlin exception with the property name, the same way in every class.

In ChecklistRowTask, removing a checklist row reads notesActivity.checklistAdapter. If the adapter is null, the code calls Checks.throwUninitialized("checklistAdapter") and then `throw null`. ClickActionListener uses the same pattern for checklistAdapter and alertDialog. I want these guards to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which is the standard path for lateinit access. The runtime.Checks import is then no longer needed in these files. I keep the explicit `throw null` after each call. The compiler cannot tell that the helper always throws, so without it the branch could fall through and dereference a null adapter.

The property name passed to each call stays the same. Other files that still import runtime.Checks need a look, and so does whether Checks can then be dropped. A test should read the property while it is still unset. It should confirm that an UninitializedPropertyAccessException is raised and that its message names checklistAdapter.